The talent home screen calls the weak-reference async helper and the grid layout manager through method names that do not match what those classes actually offer, so the screen cannot be built or relied on. It should run its load (prepare, background fetch, deliver the message) and its background refresh of the cached first page the same as intended, just through the real APIs.

Right now startLoad chains WeakAsyncTask.TaskChain.with(this) with onStart, inBackground and onResult. The cached-page branch also uses that chain, with only inBackground, to run runPrefetch. Other screens use yet other spellings for the same helper: TalentRankFragment uses Companion.with with preExecute, doInBackground, onPostExecute and launch, and LiveFriendDialog uses onPreExecute and execute. These cannot all match one class, so I will check WeakAsyncTask and use its real entry point, AsyncFactory.create, with setPreExecute, setAsyncExec, setDoneCallback and start. A plain create(this) followed by lambdas gives the compiler nothing to infer the result type from, so I pass explicit type arguments: TalentHomeFragment with Message for the load, and Void for the prefetch, which has no done callback. The grid setup also calls gridLayoutManager.m(), whose meaning is unclear. Because it comes right after the span lookup is installed, the intent is probably to reset span indexes, so I call getSpanSizeLookup().invalidateSpanIndexCache() instead. TalentListFragment needs the same fix.

A test should check that prepareLoad, runFetch and deliverResult run in that order with the fetched message. It should also check that the prefetch runs in the background without a done callback, and that the grid layout still gives the expected span sizes.